The signature list screen still casts the results of view lookups to RecyclerView, TextView, LinearLayout and ImageView. Those casts are redundant with the current SDK and add noise and lint warnings. The code should read cleanly, and screen behaviour must not change.

In onCreate, SignatureListActivity assigns recSignature and txtNoData through explicitly cast findViewById calls. The adapter's ItemViewHolder does the same for llEdit, img_edit and img_mywork_image using itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them. Removing the casts changes nothing at runtime. The fields keep their declared types, so a wrong widget type in a layout would still fail with a ClassCastException at assignment, as it does now.

I'm not switching to view binding, although a holder class with several lookups invites it. That would mean build configuration changes and touching the layouts, which is far more than this cleanup needs. This depends on the compile SDK being 26 or higher, which the project's setup probably already satisfies. No test can see a difference in behaviour. A clean compile and a quick check that the grid and the empty-state text still appear are enough.